When the settings screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the group type it was opened with. That makes it behave as if no group was chosen. The screen should keep its group type across recreation.

Right now newInstance only calls setGroupType on the new instance, and the companion's doc comment says outright that the group type is not put in the fragment arguments. That value lives in a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so groupType comes back null. Anything that reads it afterwards probably misbehaves. The fix is to also put the GroupType into the arguments as a Serializable under a key, and in onCreate to fill groupType from the arguments only when it is still null. That way a freshly created instance keeps the value set directly. I keep setGroupType because other code may rely on it, and I update the doc comment.

This assumes GroupType is Serializable, which probably holds if it is an enum, but I still need to check that. A test should recreate the fragment and assert that groupType survives, and also check that a normal newInstance still has the correct type.